Converting wiki markup into our markup model gets some styles and text wrong. In a heading such as "h1. *a* b", the plain " b" after the bold part comes out bold. In "*_a_ b*", the " b" comes out bold and italic when it should be only bold. In "h1. [l|http://x] y", the text " y" is not kept after the link. Entity references such as &amp; come out as the bare entity name instead of the character. Text after a span or link should carry only the styles of the spans still open, should keep its place after the link, and entities should become their characters.

Right now, when MarkupModelBuilder creates a TextElement or LinkElement, inheritStyleBits copies the style bits of the element's parent if that parent is a TextElement. The trouble is that beginSpan does not always make a new wrapper. A heading, or a text element that is still empty, is sometimes styled in place: the span's bits go straight onto it. When that span ends, endSpan does not close a HeadElement, and it does not always close a text element either, so the element keeps bits that belong to a span that is already closed. The next child then copies those stale bits from its parent. In "*_a_ b*", the italic span seems to land on the bold wrapper, so " b" gets bold plus italic. In "h1. *a* b" the heading holds bold, and " b" picks it up. That copy only happens because the heading counts as a TextElement here, which the cast in beginSpan suggests.

The parent's bits are the wrong source, because the parent's state runs longer than the span. The real source is the set of spans open at this moment. So I keep a deque with one entry per open span: the style bits of currentElement right after beginSpan has run. endSpan pops that entry, and inheritStyleBits reads the top entry, or nothing if no span is open. Another approach would be to clear the bits on the heading or text when the span ends. But I can't tell from the element alone which of its bits came from the span that is closing, and its own bits must stay as they are. A stack avoids that problem and keeps the model as it is. The push goes with spanDepth++, which counts every beginSpan, links included, so the stack stays balanced with endSpan in the same way spanDepth does. Links push their own bits too, so text inside a bold link still comes out bold. inheritStyleBits now reads the instance's stack, so it can no longer be static.

The link-in-heading case has a separate cause. isEmptyText and isEmptyHead only check whether the text is empty. After "[l|http://x]" closes inside "h1.", the heading still has no text but now has a link child. The following " y" is then probably treated as the element's own text, which would place it before the link or change how it is kept. I add a check that the element also has no children, so the later text becomes its own TextElement after the link. The same holds for a TextElement whose only child is a link that closed before any text came.

entityReference currently passes the entity name straight to characters, so "amp" ends up in the text. Wikitext's EntityReferences can map a name to its character. When the name is not known, I keep it the way it was written, with "&" and ";" around it, so nothing is lost.

Edge cases to keep in mind: peek on an empty deque has to be guarded, which the isEmpty check does. A link at the top level inherits nothing. Nested plain spans still stack their bits correctly, because the pushed value is the wrapper's bits, and the wrapper already inherited its parent span's bits.

Tests should pin down a few things. "h1. *a* b" should give a heading with text "a" and then " b" with bits 0. "*_a_ b*" should give "a" with bits 3 and " b" with bits 1. "h1. [l|http://x] y" should show the link and then a separate " y" text with bits 0. An entity test, both known and unknown, would also be useful.